SearchFragmentDialog extends a support class named only `i` and overrides lifecycle hooks called `a`, `e` and `g`. Nobody can tell which framework callbacks these are. The dialog should extend the support library's DialogFragment and override its callbacks under their real names. That keeps it readable and in line with the other dialogs and fragments in the app.

Today the class imports `android.support.v4.app.i` and declares four overrides: `a(LayoutInflater, ViewGroup, Bundle)` returning a View, `a(Bundle)`, and the no-argument `e()` and `g()`. Their signatures match onCreateView and onCreate. Which callbacks `e` and `g` are is unclear from the names alone. The sibling dialogs already move to DialogFragment with onStart and onDestroyView in those positions, so I map `e` to onStart and `g` to onDestroyView the same way. I switch the import and the superclass to DialogFragment and rename the four overrides. They stay `native` declarations with @Override, so every @Override has to resolve against DialogFragment.

The edge case is `a(SelectListener)`. It is not a framework override, and it currently shares the name `a` with the `a(Bundle)` lifecycle override. I leave it as is, because callers probably reach it by that name, and renaming `a(Bundle)` to onCreate removes the overload clash. The @OnClick binding on onViewClicked is unchanged. A compile check is the main test: each @Override must resolve. A check that the dialog still shows, binds its views and reacts to the three click targets would confirm the mapping.